A cursor over a query reply can stop early or lose its place when the same connection carries other requests while it is being read. Its chunks are assumed to arrive under consecutive request ids, so when another request takes an id in between, next() finds no following chunk, the row count comes out short, and previous() and last() cannot reach chunks that are there. A cursor should return every row in order whatever else runs on the connection. Also, when a chunk reply is a server error, its request stays registered after the error is thrown and should be released.

Today CursorResultSet stores each chunk in its chunks map under its request id as a decimal string. Every walk through the reply rebuilds the neighbour's key from that id. next() looks up requestId + 1 and, for a non-scrollable cursor, first removes the current chunk under its own id. getRowCount and last() walk forward the same way, and previous() looks up requestId - 1. requestFirstChunk puts the first chunk under id, and the method that queues a later fetch puts its chunk under that fetch's id.

The flaw is the assumption that a cursor's fetches get consecutive ids. The connection hands out ids to everything sent on it, so any request sent between two fetches takes an id in between. Then the lookup for requestId + 1 misses. next() reports the end of the rows while a fetched chunk still sits in the map, getRowCount undercounts, and last() stops at the wrong chunk. The request id only tells the sender which reply is which. It says nothing about where a chunk falls in the cursor.

My fix is to give each chunk its own place in the reply and key the map by that. The first chunk gets 0, and each fetch queued after it gets the next number from a counter on the cursor, named chunkCount. The first chunk is probably built fresh in requestFirstChunk, so its index keeps the int default of 0. Later chunks are numbered from ++chunkCount, giving 1, 2, and so on. The requestId field stays on Chunk because loadChunk still passes it to ReplyInfo.read. I could have kept the id keys and stored a pointer from each chunk to the next one. That would mean changing every lookup into a pointer chase, and previous() would need a back pointer too. A dense index keeps the map and the "plus one, minus one" arithmetic the methods already use, and it only changes what the key means. The class comment and the comment in next() need rewording to match.

Some edge cases need checking. previous() on the first chunk looks up index -1, finds nothing and reports that it did not move, which is what it did before for the lowest id. Removal in next() must use the same key the chunk was stored under, or non-scrollable cursors would keep every chunk. The queued chunk is numbered when it is queued, not when it is loaded, so the forward walk in getRowCount and last() finds it before its parser exists.

Separately, when requestFirstChunk or loadChunk meets an error reply, throwServerError throws and the request stays registered with the sender. I am wrapping that call in try/finally and unregistering the request id taken from the reply header. That way the registration is released whether or not the throw happens as expected. QueryResultReader gets the same treatment, removing its handler from the dispatcher when checkError throws, so both read paths behave alike.

A test should run a cursor that spans several chunks, send an unrelated request on the same connection between fetches so the ids are not consecutive, and assert that next() yields every row in order. It should also check that getRowCount matches the total and that previous() and last() reach the right chunks on a scrollable cursor. A second test should feed an error reply for a later chunk, expect the server error, and then check that the sender no longer holds that request id.